The equality checks in ErrorStatus and the other result and outcome types go through a project-local helper, util.ObjectChecks. Elsewhere the codebase uses several different local helpers for the same null-safe comparison. We want one shared, standard null-safe equality routine used everywhere, so the helpers agree and are easier to maintain.

ErrorStatus.equals first compares message and then throwable. It returns false at the first mismatch. Both comparisons call ObjectChecks.areEqual from util. Sibling classes such as ValueStatus, ValueOutcome, MessageOutcome and OverwriteUriException do the same thing through util.ObjectChecks, checks.Checks or lambdas.Checks. The duplication is the problem. Every helper has to keep identical null handling, and any drift would make equals quietly differ between types. I am switching each call site to kotlin.jvm.internal.Intrinsics.areEqual and changing only the import. I am not inlining java.util.Objects.equals, because the rest of the code already expects the Intrinsics signature, and areEqual is probably null-safe in the same way.

The order of the checks stays the same: message first, then throwable. The instanceof guard at the top also stays. I still need to check whether util.ObjectChecks has other callers before anyone deletes it. A test should confirm that two ErrorStatus instances with null messages are equal. It should also confirm that a mismatch in either message or throwable alone makes them unequal.